The registration screen fails to compile against the updated analytics API. Its calls that log the "SC_Login_Registered_Success" and "sign_up" events no longer resolve. The other login screens are being moved to the same API. Registration events for both the third-party flow and the mobile flow need to keep reaching Firebase Analytics, so that sign-up tracking stays intact.

In this activity, both registration paths log through AnalyticsManager.getInstance().getAnalytics().logEvent. The third-party path sends "SC_Login_Registered_Success" with a "method" bundle and then fires Tracker event 8. The mobile path marks "is_new_user", puts "SC_Login_Login_Method" = "mobile" in a bundle, sends both "SC_Login_Registered_Success" and "sign_up", and then opens MainActivity. The manager now exposes the Firebase instance as getFirebaseAnalytics(), so the old accessor is the thing breaking the build. In ChoseLoginActivity, one call went through a direct logEvent on the manager. Here, though, every call already goes through the accessor, so I only need to swap the accessor name.

Event names and bundle contents must not change, because dashboards depend on them. That includes the inconsistent bundle keys: "method" on one path and "SC_Login_Login_Method" on the other. The Tracker call and the intent flags also stay as they are. The sibling login activities are getting the same rename, and I should grep for any other getAnalytics() callers. A test would check that each registration path logs exactly these event names with the unchanged bundle keys.